The presenter factory for the user profile screen, like the other injection components, declares its activity-lifecycle provider as `rx.d_2<ActivityEvent>`. That type name is opaque to anyone reading or maintaining the wiring. The lifecycle stream should be typed as a plain RxJava `Observable<ActivityEvent>` so the DI graph reads clearly and lines up with the other components and reactive utilities that expect it.

Right now `ProfilePresenterFactory` holds three providers. The third, `rxBusProvider`, is typed `javax.a.a_2<rx.d_2<ActivityEvent>>`. The same parameter type appears in the constructor and in the static `create` method. Elsewhere in the project, lifecycle streams are being retyped as `rx.Observable`, for example in `UserProfileComponent.contextProvider` and the other component fields. `UsingOnSubscribe` moves to `Observable.OnSubscribe`/`Subscriber`. Scheduler providers move from `g_2` to `Scheduler`. If this factory kept `rx.d_2`, `UserProfileComponent` could no longer pass its `contextProvider` into `create`, and the code would not compile.

The fix is narrow. I change the generic argument of the field, the constructor parameter and the `create` parameter to `rx.Observable<ActivityEvent>`, and nothing else. The provider wrapper types `javax.a.a_2` and `b.a.b_2` stay as they are, because the components around this factory still use them and changing them would spread the work. The assert comment and the null-check behaviour are unchanged. The body of `createPresenter` should still be checked to confirm it only passes the provider's value through and calls no methods that depend on the old type. The main test is that the component graph compiles and that the profile presenter still receives the lifecycle observable built by the component.